Several screens being brought into the app, including the new pai video detail pager, lean on a shared helper class for small chores it cannot do today. These include converting pixels to dp, reading the screen width and app string or boolean resources, sending a logged-out user to login, clearing or creating cache folders, and opening an item or activity entry by its target. Those screens cannot be built until the class offers this. Separately, a fast double tap can be wrongly swallowed when the stored tap time is ahead of the clock. Web links forwarded to the in-app web screen also need to keep their address intact.

The helper class currently covers only a few things: the status bar height, opening a direct link (with `int` and `boolean` login variants), `jumpToTarget`, and the half-second double-tap guard. The video pager adapter and the other incoming screens call into this class for a wider set of utilities. Each gap would otherwise be reimplemented inline in every caller. So I am adding small static helpers here, and the navigation ones delegate to what already exists rather than growing a second navigation path.

For navigation, `openUrl`, `jumpByBelongType` and `jumpByType` all funnel into `openDirect`. `jumpByBelongType` and `jumpByType` prefer the entry's `directUrl` when it is non-null and non-empty, and fall back to the plain url otherwise. The type, id, title and skip arguments are accepted for callers' sake but are not used to branch. The only in-app routing is the link itself, and inventing per-type dispatch without a real mapping would just be guesswork. `jumpByType` reports success as `openDirect(...) == 0`. I should check that 0 really is the "opened" result of the boolean overload, since callers will branch on it.

`checkLogin` asks `UserManager` whether someone is logged in. If not, it starts `LoginActivity` with a "from" extra and returns false. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from an application context without it fails. `getString` reads through `AppContextHolder` and `getBoolean` through `MyApplication.mContext`. Both need the application to be created first, which holds for normal UI callers. `getScreenWidth` reads display metrics from the window manager. `px2dp` divides by density and rounds by adding 0.5 before truncating.

For files, `clearDirectory` empties a folder but keeps it. It tolerates a missing or unreadable directory because `listFiles` can return null, and it hands each child to the existing `DirUtils.deleteDir`. `ensureDir` simply calls `mkdirs`, and I ignore its result since an existing folder returns false too.

Two existing behaviours change. `isFastDoubleClick` currently treats any gap under 500 ms as a fast tap, including a negative gap when `lastClickTime` is ahead of `now`. That wrongly drops a genuine tap. Requiring `now >= lastClickTime` fixes this while still recording the new time. In `openDirect`, http links are wrapped into the app's webview scheme with the raw address in the `url` parameter instead of an encoded one. This only works if the receiving web screen reads the remainder of the query as is. A link carrying its own `?` or `&` could otherwise be cut short, so the receiver still needs a look before I rely on it.

Tests should pin down several things. `isFastDoubleClick` should return false on the first call, true within 500 ms, false after, and false when the stored time is ahead. The jump helpers should pick `directUrl` when present and the url when it is null or empty. `checkLogin` should return true without launching anything when logged in, and otherwise add the new-task flag only for non-Activity contexts. `clearDirectory` should leave an empty but existing folder and cope with a missing one. Finally, a test should confirm that an http link with query parameters arrives whole at the web screen.